When the categories screen reads the stored list layout, the arrange toggle does not show that layout and the chosen category tab is not reselected. The screen's collector also refetches the store's categories for a value it has already handled. The screen should match the saved layout and selection without repeated fetches.

Right now `CategoriesCollector.loadCategories` reads the list type from `listTypeDataStore.getVerticalLayoutFlow().first()` into the fragment's `listType`. It sets up tabs only when `binding` is non-null. The fragment has nothing that turns that stored type back into the arrange tab, and nothing that reselects `selectedCategoryIndex` after the tabs are rebuilt. Nor does it remember which value the categories were last fetched for, so an equal value triggers another fetch. I plan to add a `lastCollectedValue` the collector can compare against. I also plan to add `setSelectedCategoryTab(binding)`, which selects arrange tab 0 for `ProductsListType.Vertical` and 1 otherwise, then selects the category tab again.

I would rather select the arrange tab than call the layout code directly. The tab's callback already lays the list out, so the vertical and grid setup stays in one place. A null `listType` falls to tab 1, which I should confirm is the intended default. An out-of-range index gives a null `getTabAt`, and the safe call skips it. The collector probably needs to call these members, and its cast to `ProductsListType` needs a look. Tests should pin down three things: vertical maps to tab 0 and other types to 1, the category tab is reselected, and an equal value is not fetched twice.